In WebViewActivity.openSearch, the local Intent is named with a misspelling ("newInent"). This makes the code harder to read and search. Correct the name so it reads naturally. The search URL, the extras passed and the activity launched must stay exactly the same.

Today openSearch builds an Intent aimed at WebViewActivity and stores it in a variable called newInent. It puts a "url" extra holding the search address with the URL-encoded query appended after "q=". That put sits inside a try block, so if UnsupportedEncodingException were ever thrown, the page would get no url. It then sets the "title" and "type" extras, with type 1 meaning back button only, and starts the activity.

The misspelling is purely cosmetic. I'll rename the variable to newIntent everywhere it's used in this method: the constructor, the putExtra calls inside and after the try, and startActivity. The variable is local, so no other code can refer to it, and nothing else needs changing. I'm deliberately not touching the UTF-8 handling or the hardcoded URL, so behaviour stays identical. A test would only need to confirm that openSearch still sends the same url, title and type extras.